The JMessage callbacks in LoginActivity take parameters named `i` and `s`. Readers have to know the SDK to tell that these are a result code and a message. The login, register, profile-update and avatar-upload callbacks all branch on these values, and the login path even compares the message against "user not exist". The terse names make that flow hard to follow and easy to get wrong. The callback parameters should carry descriptive names, in line with the other screens that use the same SDK callbacks. Behaviour should not change at all.

In LoginActivity there are four anonymous BasicCallback implementations. They sit in loginJMessage, registerJMessage, the updateMyInfo call and the updateUserAvatar call, and each overrides gotResult(int i, String s). The login callback treats `i == 0` as success. In that case it saves the login record and the "psychology" identity, then moves on. If `s` equals "user not exist", it falls through to registration. Anything else shows `s` in a toast. The register callback treats `i == 0 || i == 898001` as success or already-registered and logs in again. On failure it shows `s`. The two update callbacks log a success string on zero, or log `s` otherwise. None of this is wrong. The only problem is that `i` and `s` say nothing about what they hold.

I'm going to rename the parameters to `responseCode` and `responseMessage`. The same rename is being applied to the TutorActivity, ChatActivity, ChatItemController and ConnectRecordActivity callbacks, so the naming stays consistent across the SDK call sites. Tag/alias callbacks like LogoutAliasCallback get `alias` and `tags` instead, because there the string means something different. Here every callback is a BasicCallback, so the pair of names fits. I considered pulling 898001 out into a named constant. That would be a separate change with its own naming question, and this pass is meant to be a pure rename. So I'm leaving the literal and the "user not exist" string comparison exactly as they are.

The edge cases are about not changing meaning. Every use of the old names inside each body has to be updated. That covers the comparisons, the TextUtils.equals call, the toast and showToast arguments, and the Log.e calls. Nothing outside these anonymous classes refers to the parameter names. The override signatures keep the same types and arity, so the SDK dispatch is unaffected. The enclosing method parameters `username`, `password` and `bean` keep their names, so the recursive loginJMessage/registerJMessage calls still pass the same values.

Since it's a rename, the compiler is the main check. Stale `i` or `s` references would fail to resolve. A behavioural test would pin down the branch outcomes. Code 0 on login should save state. The message "user not exist" should trigger registration. Codes 0 and 898001 on register should retry login. Any other code should surface the message text unchanged.